The USB device filter in MAudio drops devices by comparing their class against bare numbers like 3, 6, 7, 8, 14 and 239, and a comment has to explain what they mean. The numbers are easy to misread and easy to get wrong when edited. The filter should say which device classes it excludes by name. Its behaviour must stay exactly as it is.

Right now the loop over the USB device map reads getDeviceClass() for each device. If the class is 3, 6, 7, 8, 14 or 239, it removes the entry through the iterator. The comment above the check spells out that 239 is 0xEF, miscellaneous. The logic is correct, but the magic numbers leave the reader to look up the USB class table. Android already has named values for these in android.hardware.usb.UsbConstants: USB_CLASS_HID (3), USB_CLASS_STILL_IMAGE (6), USB_CLASS_PRINTER (7), USB_CLASS_MASS_STORAGE (8), USB_CLASS_VIDEO (14) and USB_CLASS_MISC (239). I'll use those and not add private constants in MAudio, because the framework ones are the standard names and cost nothing.

I need to match each number to its constant carefully so the set of excluded classes stays exactly the same. With named constants, most of the explanatory comment isn't needed. I'll keep only the note that per-interface devices report 0 and are kept, and leave the iterator-removal comment as it is. A test should feed devices with each of those six classes and see them dropped, and confirm that class 0 and an audio-class device stay in the map.